The game's virtual screen size of 320 by 240 is typed as bare literals in many places: the background strip wrap-around math and strip draw sizes, the camera and HUD camera setup, and the screenshot crop offsets in the HUD. If anyone wants to change the logical resolution, every one of these has to be found and edited by hand, and a missed one leaves backgrounds with gaps or misaligned strips, wrongly sized cameras, or badly cropped screenshots. The resolution should be defined once, and every dependent calculation should follow it.

Right now the background's update logic scrolls three strips, bg1X, bg2X and bg3X, and repositions them relative to a threshold at the camera's left edge minus 320. The strips are chained with offsets of 320: when one has moved past the threshold the one behind it is placed 320 to its left, and when one falls to or below the threshold it jumps 320 to the right of its neighbour. The render method then draws each strip at 320 by 240 using the stage batch. All of these 320s and 240s are really the logical viewport width and height, but nothing in the code ties them together. The same numbers appear in GamePlay's setToOrtho calls for cam and hudcam and in the Hud's two saveScreenshot calls.

My fix is to reference ToyRaceMain.V_width and ToyRaceMain.V_Height everywhere the literals now stand for the virtual resolution. The wrap threshold, the relative offsets, and the draw width all become V_width, and the draw height becomes V_Height. I am leaving the structure of the wrap logic alone. The comment notes that the checks depend on each other's results, so their order matters, and reordering or merging them would carry behavioural risk that this change does not need. One option would be a local constant inside Background, but that only moves the duplication. Keeping the value on ToyRaceMain means the camera setup, the background and the HUD all read one definition.

The main edge case is type. The literals in setToOrtho were floats (320f, 240f), while the background coordinates are presumably floats and the screenshot arguments are multiplied by ToyRaceMain.scale and then divided by 10, 15 or 20. If V_width and V_Height are integers, those divisions stay integer divisions, as with the old int literals, and the screenshot offsets keep their current rounding. If they are floats, the arithmetic changes to float, and saveScreenshot's parameter types would need a look. I should check how the constants are declared before assuming the output is identical.

It is also worth checking whether the strip width should really equal the viewport width. With three strips, each one viewport wide, the threshold of one strip width left of the camera's left edge gives coverage only while the strips span at least the visible area. Tying both numbers to V_width keeps that relationship intact if the resolution changes. The draw y still uses the camera position and viewportHeight, so the vertical placement follows the camera as before. Other stray 320 or 240 literals elsewhere in the project probably exist too and still need a search.

As for tests, with the constants at 320 and 240 the behaviour should match the current code exactly. The strip positions after each update should be the same for a given car velocity, and cameras and screenshots should be unchanged. A useful check is to set a different virtual size and confirm the three strips still tile without gaps, each a viewport-width apart. Screenshot crops should also scale consistently.